In AudioPlayerFragment, two local names are unclear. The SeekBar cast inside the touch listener is called `sd`, and the repeating runnable that refreshes playback progress is called `notification`, though it posts no notification. Give both names that say what they are, so the playback code is easier to read and maintain, with no change in behavior.

In the seek bar's onTouch handler, when mediaPlayer.isPlaying() is true, the view is cast to a SeekBar named `sd` and mediaPlayer.seekTo is called with its progress. The handler then returns false. The name `sd` says nothing. In the progress update routine, a Runnable named `notification` calls updatePlayProgress, stores mediaPlayer.getCurrentPosition() in position, and is posted through handler.postDelayed with a 1000 ms delay. That name suggests an Android notification, which is misleading. I am renaming them `bar` and `progressTick`, which say what they actually are.

Both are locals, so each rename stays inside one method body. I need to update every reference: the seekTo call for the bar, and the postDelayed call for the runnable. I also need to check the part of the runnable body I haven't read yet for any reference to `notification`, for example if it reposts itself, and rename that too. No other file can be affected. There is no behavior to test. The check is that the code compiles and that seeking and the one-second progress refresh work as before.